The radio player view has several rough edges. When it is created from code with only a context, the spinning disc animation is never loaded, unlike when it is inflated from XML. Touching or dragging the progress bar before a player exists can crash the app. The elapsed and total time labels wrap after an hour, so a 65-minute show reads "05:00". They also depend on date formatting that can vary by device locale. I'd like the view to behave the same however it is built, to survive seek input with no player, and to show minutes past an hour.

Today `RadioView` has two constructors, and only the one taking an `AttributeSet` loads `roateAni` from `R.anim.rotate_radio` and gives it a `LinearInterpolator`. The context-only constructor just stores the context. A view built in code therefore has no animation object, and whatever later starts the spin probably hits a null. The simplest fix is to do the same three steps in the context-only constructor. The Javadoc on the other constructor currently says only it loads the animation, so I'll reword it to say both do. I could route one constructor through the other, but that would change how `super` is called for the code path. Duplicating the small setup keeps each constructor's behaviour obvious.

The seek bar listener reads `mediaPlayer` in `onProgressChanged` and `onStopTrackingTouch`, guarded only by `!isLive`. If the user drags the bar before a stream is prepared, or after the player is gone, `getDuration()` or `seekTo()` runs on null. Adding a `null != mediaPlayer` check alongside `!isLive` in both callbacks is enough. In that case `progress` simply isn't updated, which is fine because there is nothing to seek.

The `TimerTask` currently calls `mediaPlayer.isPlaying()` and `skbProgress.isPressed()` on the timer thread and only then posts to `handleProgress`. That touches the player and a view off the main thread, and the player could be swapped or nulled between that check and the handler reading it. I'll make the task just send the message and move the whole condition into `handleMessage` as an early return. It returns when the player is null, the stream is live, the player isn't playing, or the thumb is pressed. The check and the reads of `getCurrentPosition()` and `getDuration()` then happen together on one thread. The cost is a message every tick even when idle, which is cheap. The existing `duration > 0 && !isLive` guard inside stays, so the division for the bar position is still protected.

For the labels, the handler builds a fresh `SimpleDateFormat("mm:ss")` in UTC on every tick. It formats `curDate` for the current time and the raw `duration` int for the total, while `totalDate` is created but unused. The `mm` field wraps at 60, which is the reported bug. A `SimpleDateFormat` built without a locale also follows the device's default. I'll replace this with a small static helper that divides milliseconds into whole seconds and prints minutes and seconds with `%02d:%02d` under `Locale.US`. Minutes then grow past 59, and the digits stay ASCII. That also lets me drop the `SimpleDateFormat`, `Date` and `TimeZone` imports and add `Locale`.

Edge cases: the integer division truncates partial seconds, matching what the old formatter showed. Values under a minute print as "00:ss". The helper takes an int, which matches what `getCurrentPosition()` and `getDuration()` return. Live streams never reach the formatting because of the early return.

A test should check that the helper turns 3900000 ms into "65:00", and also cover a sub-minute value and zero. It should confirm that a context-only `RadioView` has a non-null animation with a linear interpolator. It should check that both seek callbacks do nothing, without throwing, when `mediaPlayer` is null. And it should check that the handler leaves the labels untouched while the thumb is pressed or the player is paused.